Game tests can only reach a level through the menu with the default desktop services, so a test cannot see which service calls gameplay makes, such as screen shares or achievement unlocks. Tests need to play from the menu with a services object they supply and inspect afterwards.

Today the base test class's menu() calls startGame() with no argument, drags the instruction plate off the menu box, and returns the menu. play(stageClass) taps menu button 1, waits for the stage and steps 0.3 seconds. Nothing lets a test choose which Ads implementation the game starts with. A new progress test wants a recording subclass of DesktopAds, so it can assert on calls like shareScreen and unlockAchievement. Since startGame evidently accepts an Ads already, the missing piece is only passing one through these helpers.

I'll add overloads menu(Ads) and play(stageClass, Ads) and have the existing no-argument versions delegate with a fresh DesktopAds. That way every current caller behaves the same, and no test has to construct services it doesn't care about. This is better than copying the drag-and-tap sequence into each test that needs custom services. A test should pin down that the supplied object is the one the running game uses, for example that a recorded call shows up on it.